The Susi flow's welcome screen asks whether the user is new or already has an account, but neither choice goes anywhere yet. A new user should be taken on to create an account and a returning user to sign in. Any dialog still open should close first.

SusiNavigator currently only extends NavigationHost and adds nothing of its own. The Susi navigators are typed through it, so the welcome screen has no way to ask for either of its two outcomes. ForcedSusiNavigator already handles steps like confirmEmailDone by setting loading. The welcome choices are different: they are real navigation. So I am declaring confirmContinueAsNew and confirmContinueAsExisting on SusiNavigator, which means every implementing navigator has to provide them. Any other implementations need a look. Then I am implementing them in ForcedSusiNavigator.

Each method first calls DialogHelper.dismissDialogs on the activity's support fragment manager, so no dialog is left floating over the next screen. It then navigates the controller for R.id.frame to createAccountFragment or signInFragment. Both destinations probably need to be reachable in the nav graph, which still needs checking. The welcome screen's view model or fragment still has to call these methods. A test should confirm that each choice reaches the right destination and that dialogs are dismissed before it.